The launcher screen's two ad-config callbacks each compare the response code against a bare 200 literal. That repeats a protocol detail in two places and says nothing about what the number means. The same screen has two catch blocks whose exception variable is named "ignored" even though it is printed, and the banner height scaling carries a redundant cast. Together these make the code harder to read and easy to break when the success code or the scaling is touched. The success check should read in terms of the config model itself. Behaviour must stay exactly the same.

Both network callbacks in LauncherActivity, one for the app key from AdSettings and one for the fixed "com.draderel.picture" key, decide success by testing getCode() against the literal 200 before reading getObj(). I want that value owned by AdConfigModel as a named success code, so both callbacks refer to one definition and a reader sees at once that "success" is a property of the config response. The constant has to be added to AdConfigModel. That is the other file that changes, and its value must stay 200 or every config fetch silently falls into the failure branch. I'm keeping the comparison as ==. If getCode() returns a boxed type, that would need a look, but the existing code already compares it with == against 200, so swapping in an int constant leaves the meaning as it was.

The two NumberFormatException handlers name their variable "ignored" but then call printStackTrace on it, which contradicts the name. Renaming it to e is purely cosmetic. The fallback is untouched: an unparsable interval string still leaves AdBaseActivity.adIntervalMs at its previous value, as the existing comment says.

In the shrink path, heightPx is computed as an int times 4, cast to float, then divided by 5.0F. The float literal already promotes the int product, so the explicit cast adds nothing, and dropping it gives identical results, including the truncation back to int. The heightDp line is already float arithmetic and stays as is. Since nothing changes at runtime, a test would best pin down that a response with code 200 still takes the success branch and any other code does not. It should also check that the shrunk height for a sample such as 2000 px is still 1600 px.